The info-click handler in the person list uses the cryptic variable names `per` and `per1`. This makes it hard to tell the clicked person apart from the one looked up in the cache. Give them descriptive names so the handler reads clearly, without changing what it does.

Inside `onInfoClick` the clicked entry arrives as `per`. Its `ID` and `RFID` go to `DataRequest.GetPersonFromCache`, and the result of `GetResult()` is cast into `per1`, which is then handed to `PersonFragmentDetails` through `ReplaceFragment`. The names `per` and `per1` give no hint that one is the list item and the other is the cached record. I'll rename them to `person` and `cachedPerson`. Both are local to this anonymous listener, so nothing else in the class or project needs to change. The `DiagnosticActivity.Klik("3101")` call stays as it is.

This is purely a naming cleanup, so behaviour must stay exactly the same. I'm keeping the `if`/`else` structure as written. Both branches currently do the same thing, and when the cache lookup returns null, the `else` branch passes null into `PersonFragmentDetails`. That deserves its own look rather than being mixed into a rename. No new test is needed. An existing test of the info click, if there is one, should still pass unchanged.